When a booted application uses the AutoUpdate API inside its own process, with the config's window enabled (BOOTLOADER.UI true) and the update server unreachable, the critical-update check fails instead of answering. The wanted behaviour is that isUpdated() still reports false and checkCriticalUpdate() simply returns null. That way an application can safely ask about critical updates while offline.

In the connection failure path of AutoUpdate, the catch block bumps httpConnectFailCount and then, if isUI is set, goes on to report the failure through ui. It distinguishes a FileNotFoundException from other errors. When the API is built directly by the application, though, isUI comes from the config while ui is probably never created in that process. So the branch presumably dereferences a null ui and throws, rather than letting the check fall through to "no update". I plan to guard the branch with isUI && ui != null. I am not creating a window on demand, because an in-app check should not pop up bootloader UI. The failure count still increments either way. Other places that touch ui under isUI probably need the same look.

The test should copy how the booted application calls the API. It sets BOOTLOADER.UI to true and points BOOTLOADER.LOG into the install directory, using paths relative to the working directory. It writes the config, stops the server, then constructs AutoUpdate from the relative properties path. It should pin down that isUpdated() is false and checkCriticalUpdate() returns null, with no exception.